Deep-link routes each pass the rest of a link to their child handlers through their own helper, with a different set of names for the same child-link fields. The classification route should use the one shared child-link helper and the common field names, and should read the URL through OkHttp's property accessors instead of the older method calls.

Today the classification route imports handleChildLink from the navigation link package. It builds ChildLinkUrl with parentPath, childUrl and originalUrl, and calls url.encodedPath() and url.encodedPathSegments() as methods. The other routes (catchup, settings, projects, connections) and the child handlers are moving to one openChildLink extension on NavigationSink, which lives in app.deeplink. So I switch this route to output.openChildLink(handlers, context, childUrl) and name the ChildLinkUrl arguments path, segments and fullUrl. The URL reads become encodedPath and encodedPathSegments properties. matches stays a prefix test on "/classification", so "/classificationX" still matches, and the first segment is still dropped before child handlers see the link. One thing worth a look separately: this route builds path with commonPrefixWith, while its siblings use removePrefix.

The shared helper returns early when the first remaining segment is missing or empty, so "/classification" on its own opens nothing past this route. Otherwise the first matching handler opens the link. A test should check that "/classification/x/y" reaches a child handler with segments ["x", "y"] and that a bare "/classification" opens no child.